The profile fragment is hard to read because it spells out full package names inline, both for its base class and for the crop result type in its activity-result handling. The other fragments are getting the same cleanup, and this one should match them: use short, imported names everywhere, with no change in behaviour.

Today MiPerfilFragment extends com.kit.ui.BaseFragment written out in full. Inside onActivityResult, the requestCode 203 branch declares its result as com.theartofdev.edmodo.cropper.CropImage.ActivityResult. The crop classes are already partly imported, since CropImage.ActivityBuilder is, so the fully qualified names are just noise. The same cleanup is happening in RegisterFragment and RegistroActivityFragment, and this file should follow the same pattern. I add an import for com.kit.ui.BaseFragment and refer to the result as CropImage.ActivityResult.

RegisterFragment imports ActivityResult directly. Here I keep the CropImage prefix because it reads clearly next to the crop code and avoids any clash with other ActivityResult names. Before building, I still need to confirm two things. First, that CropImage itself resolves as a simple name in this file. Second, that no other BaseFragment in the same package would shadow the new import.

Behaviour must stay identical. The null check on data and the "CROP_IMAGE_EXTRA_RESULT" extra lookup are untouched. A test only needs to pin down that the file compiles and that a 203 result with missing data still leaves the photo unchanged.